On the phone-number validation screen and the other code-entry screens, codes picked up by the SMS code retriever, and the test build's code broadcast, never reach the screen. The screens should receive those codes, so users don't have to type them.

Right now the phone number validation injector builds its own service provider each time: a `SingleCheck` around a `ServiceFactory` fed from the component's `analyticsConfig` and `appBinding` with index 12. The phone confirmation and SMS code prompt injectors build that same source the same way. Nothing in that construction touches `smsCodeRetriever`, which phone validation's code requests start and which `SmsBroadcastReceiver` feeds. So whatever codes it reads have no path to these screens.

I'd rather not patch each injector to wire in the retriever separately. The component should own one provider that combines the test build's code broadcast with `smsCodeRetriever.otpStream`. Every code screen then takes `appComponent.oneTimePasswords` in the slot where it now builds the factory. The comment here should say the one-time passwords come from the component, not from the fragment's holder.

The same swap is needed in `FragmentInjector2`'s two constructors. Whether anything else still uses factory index 12 still needs a look.

A test should check that a code handed to the retriever reaches the phone validation screen.